AddWhereEatActivity still reads the city ID from the old AppState holder, which the rest of the client no longer uses for location. Other screens now get location from the application's located-position data. This screen should do the same, so that the area list it loads and the city_id it submits come from that same location source.

Right now AddWhereEatActivity imports com.syleren.android.client.AppState. It passes AppState.cityId in two places. loadData() passes it to api.getArea, and the submit path passes it as a string to request.setCity_id. Other screens read the located city and coordinates from ClientApplication.locationInfo, for example the product list and the where-eat detail screen. Keeping AppState here leaves two sources of truth, and this screen could ask for areas of one city and post an intention for another. I'll switch both reads to ClientApplication.locationInfo.cityId and swap the import.

There is another option in the code: ClientApplication.lastLocationInfo, which ProductListFragment uses for some cityId arguments. Its exact meaning needs a look. But this screen's cityId plays the same part as the current-city reads, so locationInfo fits. One thing to check is that locationInfo is set before this activity runs. Otherwise the @Background load may throw. A test should confirm that getArea and setCity_id both get locationInfo.cityId.